Opening the route in the workspace battery-query area shows a blank screen: the navigation content draws nothing for any kind. That destination should show the operator's "My cabinets" list, with SN search, paging and a back action, so users can get past the empty page.

Right now `BatteryQueryRouteLambda.invoke` switches on `kind`, but it has only a default branch. Every kind returns `CoroutineUnit.INSTANCE` without composing anything, so the destination it backs stays empty. The composable that draws the cabinet list, with header, search row and lazy list, now lives in the `batteryselect` package as `BatterySelectRoute`. It takes two callbacks, for opening a detail by SN and for going back. I'll add a `case 1` that calls it with the lambda's two captured callbacks, casts the third argument to `Composer`, and passes 0 as the changed mask. That matches how `CabinetDetailNavContent` handles its kind 0. Every other kind keeps returning unit.

The captured fields are named `onBack` and `onRetry`, and they fill the route's detail slot and back slot in that order. That naming is unclear to me, so the wiring needs a look. A test should check that kind 1 composes the list, tagged `cabinet_list`, and that a row tap and the header back reach the right callbacks.